Tapping a message notification can open the chat screen for a conversation whose group or patient is missing from the app's group and patient lists. The screen should close cleanly, without crashing, instead of trying to show a conversation it cannot resolve.

SessionActivity takes the current session id and type from SessionModel and probably looks the matching group or patient up in the in-memory lists. When a notification points at an id those lists do not hold, the lookup comes back empty and the screen likely fails while setting itself up. I want the activity to detect the missing entry early, call finish, and skip the rest of its setup, so the later lifecycle steps do not touch a null conversation. That is simpler than building a placeholder conversation, which would show a blank chat the user cannot use. Other code that reads the looked-up entry during resume or destroy still needs a check that it handles the absent case.

The test signs in a patient, then for two pairs, id 31 with type 30 and id 599 with type 9, sets the session id and type, launches the activity with an empty Intent, and asserts isFinishing. It then runs pause, stop and destroy to make sure teardown with no resolved conversation does not throw.